The team filter result on the member list no longer builds, because the handler refers to members of MemberListFragment and of the selected team under names that do not match. Picking a team, with or without sub-teams, should again update the filter flag, the title and the member list.

The result handler casts the result to TeamFilterResultData and writes the include-sub-team choice to fragment.isFilterEnabled. The fragment actually keeps this state in a private var named filterEnabled, so the handler cannot reach it under either name. It also calls getTeamID() and getTeamName() on the team, while the team most likely exposes these as the properties teamID and teamName. getSubTeamIds() is still called as a function. I would rather make filterEnabled internal and use that name than add a second isFilterEnabled property that would have to stay in sync with it. The fragment's other helpers that outside handlers use are being made internal the same way.

The order matters and stays the same. The flag is written first because the branch reads it back. A null team still updates the flag but leaves the title and list untouched. A null team name clears the title rather than showing "null". Tests should check that turning sub-teams on passes getSubTeamIds() to showFilteredMembers, and that turning it off passes a single-item list holding teamID. They should also cover the null-team and null-name cases.